The generated Apollo operation classes, AddReplyToFormMutation among them, import the public Apollo API types under one-letter aliases, so signatures read like `r<Data>`, `Array<s>` and `u.DEFAULT`. Anyone reading or debugging these classes has to keep checking the import block to learn what `r`, `s` or `u` means. I want the public API types (Response, ResponseField, ScalarTypeAdapters, and in sibling mutations also Mutation, Operation and OperationName) to appear under their real names in every operation class. Nothing else should change: parsing, request composition and the field definitions must behave exactly as they do today.

AddReplyToFormMutation imports three Apollo API types under aliases: Response as `r`, ResponseField as `s` and ScalarTypeAdapters as `u`. These letters appear in the composeRequestBody overloads, in the four parse overloads, and in every RESPONSE_FIELDS array in the nested companions (Data, Reply, Fragments, Form). The code runs correctly. The problem is that signatures such as `parse(source, scalarTypeAdapters: u): r<Data>` or `s.forObject("reply", "Core_addReplyToForm", ...)` say nothing about their types unless you look at the imports. The sibling mutations, such as AddReactionMutation, AcceptMeetingMutation and DiscardEventProfileMutation, use the same scheme and extend it to Mutation, Operation and OperationName. So this should be a consistent cleanup across the operation classes, not a fix to one file.

My plan for this file is to drop the `as r`, `as s` and `as u` from the three imports and use the plain names wherever they appear. Unlike its siblings, this file does not alias Mutation, Operation or OperationName at all. It already writes `com.apollographql.apollo.api.Operation.Variables` and `com.apollographql.apollo.api.OperationName` fully qualified in `variables()` and `name()`, so there is nothing to rename there. I am keeping the internal-package aliases (`f`, `h`, `k`, `q`) and `okio.ByteString as i` as they are. That matches how the other operation files are being handled, and it keeps this change limited to the public API types users actually see in signatures.

One alternative the code itself suggests is to fully qualify every use, the way `variables()` and `name()` already do. I am rejecting that because it would make the parse and RESPONSE_FIELDS lines much longer and add noise. A plain import with the simple name reads best.

The main risk is a name clash. Before relying on the bare names, I need to confirm that nothing nested in the class is called Response, ResponseField or ScalarTypeAdapters, and that no other import brings in the same simple names. Data, Reply, Fragments and Form do not collide, but I still need to check the parts of the file I am not touching. I also want to make sure ResponseReader and ResponseFieldMapper resolve the same way afterwards. The KDoc above composeRequestBody still says "u.d adapters", and the parse comment mentions "e1". Once the alias is gone that wording is unclear, and it probably deserves a look, though I am not changing behaviour because of it.

The rest is mechanical but has to be exact. All the default overloads must keep passing `ScalarTypeAdapters.DEFAULT`. composeRequestBody must keep the `false, true` defaults. The byte-string parse must keep routing through `okio.Buffer().write(byteString)` to the source overload. The RESPONSE_FIELDS entries must keep their names and arguments, including the "reply" alias bound to the "input" variable. The other operation classes need the same treatment, including their class headers, which change from `n<..., o.Variables>` to `Mutation<..., Operation.Variables>`. Some of those files are not in front of me yet and still need to be gone through.

Since behaviour must not change, the key check is that the module compiles, with every override still matching the interface signatures. After that, a parse test for AddReplyToFormMutation should feed a sample response through both the BufferedSource and ByteString overloads with the default adapters and assert that the same Data comes back each time. A composeRequestBody test should pin the default body, so the `false, true, ScalarTypeAdapters.DEFAULT` defaults cannot drift without being noticed.